Exception logging in the TCP packet code goes through a logger class called `a_2` with a one-letter method `d`. Nobody can tell from the call what severity it logs at. The packet code and the rest of the app should use a logger with readable names, keeping the same tags and messages.

In `Packet`, each of the three catch blocks calls `a_2.d("TcpPacket", e.getMessage())`. They are in the first data-setting routine, in `setData(byte[], int, int)`, and in the block that builds `rawData`. Why the name `a_2` was chosen is unclear. Across the project, `d` is used for parse failures and caught exceptions, and `c` for routine progress messages and some caught exceptions. That suggests `d` is error and `c` is debug. In IndicatorDevice, `e` is used once in a constructor trace, which probably makes it verbose. I map these to `Logger.error`, `Logger.debug` and `Logger.verbose`. I keep each call's current severity rather than reclassifying anything.

This is a rename across the whole project, not a change to this one file. Other files reach the logger through the fully qualified `android.a.a.a_2`, and those references have to change too. The tag `"TcpPacket"` and the message arguments stay the same, so only the call sites and the import change. `e.getMessage()` can still be null, and the new logger has to accept that the same way the old one did. A test should check that a `Packet` exception is logged at error level with the tag `"TcpPacket"`, and that the project compiles with no remaining reference to `a_2`.